The dialog that appears after a user follows a map radius no longer matches the dialog factory's named arguments for createMessageNegativeDialog. It should keep showing the formatted "followed" message with the nickname, make "view follow list" the positive button, and make the confirm text a plain close.

Right now RangeInfoStateObserver builds the follow-success dialog through activity.dialogFactory with the names msg, negativeMsg, negativeClickListener, postiveClickListener and postiveMsg. The "lookup follow list" text and GotoFollowClickListener sit on the negative side, and CloseClickListener with the follow_confirm text sits on the misspelled positive side. The factory's createMessageNegativeDialog probably now takes message, positiveText, positiveButtonClickListener, negativeButtonClickListener and negativeText, so this call has to move to those names. I still need to check the factory to be sure.

I won't just rename each argument in place. I want the roles to read correctly: navigating to the follow list becomes the positive action with GotoFollowClickListener, and follow_confirm with CloseClickListener becomes the negative action that only closes the dialog. The message text stays the same: add_radius_follow_msg formatted with result.nickname. Other callers of createMessageNegativeDialog probably need the same update, and that still needs a look. A test should confirm the message includes the alias, the positive button opens the follow list, and the negative button only closes.